Deleting a video from the video list sometimes removes the wrong video, or fails, once the list holds more than the first loaded batch, for example after paging down or refreshing. The confirm dialog should always delete exactly the video the user pressed, whatever has been loaded. Separately, every request this screen makes (user info and video list, video view, pay, delete, invite message) still uses plain http to the API host. They should all use https so this screen matches the rest of the app's network setup and is not blocked by cleartext rules.

The delete flow starts from a press on a list row. It opens PopConfirmView with "确定删除吗？", and the yes listener calls deleteVideo with the id taken from user.getVideo_list().get(i - 1). The rows on screen come from the adapter, and elsewhere in the fragment the code reads items through adapter.getItem(position). So the delete path looks up the pressed row in a different collection from the one the list is drawn from.

The user info request carries a page parameter, so user.getVideo_list() probably holds only the videos from the latest response. adapter.data probably builds up across pages. Once a second page has loaded, index i - 1 into the user's list can point at a different video than the row the user pressed, or run past the end and throw. Even on a single page, the two lists can drift apart after a refresh or an earlier delete. The user object is the wrong source for this lookup. The fix is to read the id from adapter.data.get(i - 1), the same backing list the rows are rendered from. I am keeping the i - 1 offset. It probably accounts for a header row in the list view, and the adapter data has no header of its own, so the offset still applies. I considered switching to adapter.getItem, but then I would need to confirm whether that method expects the raw list position or the header-adjusted one. Reading adapter.data directly with the offset the listener already uses makes the smallest change in meaning. I still need to check that adapter.data is reachable from here and really is the list the adapter draws.

The second part is the scheme on the request URLs. The video view request in the item click path, invit, deleteVideo, consume and the user info loader each build a String.format URL starting with http. All of them should start with https. The host, path, query parameters and format arguments stay exactly as they are. Only the scheme changes, so the argument order and the %d and %s placeholders still line up. The user info URL adds params by concatenation before formatting, and that part stays as it is. A shared base-URL constant would be tidier. But the URLs are written inline throughout this fragment, and other classes may hold their own copies, so I am editing each literal in place. Consolidating them is a separate change.

There are edge cases on the delete side. If the list is refreshed while the confirm dialog is open, the index is read only when yes is clicked, so it comes from whatever adapter.data holds at that moment. That is closer to what the user sees than the user object would be, but it is still not fully guarded. A delete on an own-video list that has a single page should behave as before. Whether the list updates after a successful delete depends on the deleteVideo response handler, and I am leaving that handler alone.

On the scheme side, I need to check that the backend answers on https for all five endpoints, and whether any network security configuration in the app still lists this host for cleartext. If it does, that entry may become unnecessary, but I won't touch it here.

A test should load at least two pages of a user's own videos, long-press a video from the second page, confirm, and check that the delete request carries that video's id. A second test should press a row on the first page after a refresh and check the same thing. For the URLs, a check that each request this fragment builds starts with https and keeps its existing parameters would be enough.